The ad adapters all report bidding losses, clicks and displays, but each does it its own way. Some call a generic reportEvent and others call the specific report methods. The count field on ClickEvent and AdShowEvent is set under a different name in each adapter (count, source, type, status, eventType), and show events are finished with prepare() in some places and report() in others. Every adapter should use one reporting entry point and one way of filling in an event, so the numbers agree and new adapters have a single pattern to copy.

In InterstitialAdListener the loss path calls EventReporter.getInstance().reportAdBidding with an AdLossEvent carrying reason 101. The click path builds a ClickEvent, sets count to 1 and calls reportAdClick. The show path builds an AdShowEvent, sets count to 1, calls prepare() and then reportAdDisplay. The other adapters follow the same flow but use different field names and finishing calls. The vivo interaction callback even sends every kind of event through a single reportEvent. The cause is simply that there is no shared shape for these events.

I am moving everything to Tracker.getInstance(), which has reportAdBidding, reportAdClick and reportAdDisplay. Both event types get one count field, adNum, and show events are marked with setSuccess() before they are sent. Keeping EventReporter and only renaming fields would leave the generic reportEvent path open to misuse. Typed methods make each call say what it reports. The loss reason stays 101 everywhere, and the AdLossEvent constructor is unchanged. In this file only the imports and these three call sites change. The surrounding logic, including the biddingFail call and the callback storage, stays as it is.

Other things still need work. Every adapter that uses EventReporter has to move over, and the event classes need adNum and setSuccess, or the build breaks. I still need to check whether prepare() or report() did any work that setSuccess must now do. A test should check that a click and a show each reach Tracker once with adNum set to 1, that the show is marked successful, and that a late ad produces one bidding event with reason 101.